Several methods store a value in a local variable only to return it or pass it on at once, for example `getContentListByType` and `getCommentList` in `SubscribeDao`. This adds noise, and static analysis flags it as redundant. The methods should read cleanly without these throwaway locals, with no change in behaviour.

In `SubscribeDao`, `getContentListByType` assigns the result of `getRemoteApi().getContentListByType(params)` to `newsContent` and then returns it. `getCommentList` does the same with `queryMyPaiPaiComments(params)` and `mediaComment`. Neither local is used for anything else: no null check, no logging, no transformation. Returning the call directly gives the same result, including a null return and any exception thrown by the remote call. I keep the methods as thin wrappers rather than removing them, since callers probably depend on them. I also leave the Javadoc comments untouched.

The same pattern shows up elsewhere, so I clean it up there too. The cases include the key lookup in `KeyStoreCipherProvider`, the indicator factories in two activities, the aliased list reference in `UserRecordCache`, and the aliasing of `item` in the `MediaVideoDetailActivity` click listeners. This is a pure refactor. Existing tests should pass unchanged. At most, a test could confirm that each wrapper returns exactly what the remote API returns.